The smart-cache home for the user maintenance service, and its sibling cached and proxy homes, carry needless casts and throwaway `Object` temporaries around the service lookup and the return. This makes simple code harder to read. The same cleanup is wanted across these homes with no change in behaviour.

In `UserMaintenanceServiceHomeSmartCacheProxyImpl`, the accessor ends by casting `service` to the fully qualified `com.norrerex.interfaces.internalBusinessServices.UserMaintenanceService` before returning it. The field is already assigned through a `(UserMaintenanceService)` cast in `start()`, so it is probably declared with that type or a subtype, and the return cast adds nothing. `start()` also stores the result of `UserServiceHome.find()` in an `Object userService` and casts it only on the next line. I plan to cast the `find()` result straight into `service`. That keeps the same checked cast, so a `ClassCastException` still arises in the same case. The `CBOELoggableException` handling and the log call stay as they are.

I don't want to drop the cast entirely, because `find()` probably returns a broader type. The sibling homes need the same fold: the cached proxy home, both trading-parameter homes, and the interceptor setup in the proxy homes, where an `Object` temporary gets replaced by the typed `interceptor` variable. No test should see any difference. Compiling plus the existing lookup tests should pin this down.